The Glide library module that registers our URL and PDF model loaders is built on an internal base class and calls the registry through an unclear single-letter method. It should use Glide's public library-module API directly, so that registration of the PDF page, PDF image and Rx URL loaders is readable and survives Glide upgrades.

Right now PRLibraryGlideModule extends BaseLibraryModule from a `modules` package and, in registerComponents, calls `registry.a(...)` three times to attach InputStream loaders for PdfImageLoaderModel, PdfPageLoaderModel and RxUrlLoadModel. The name `a` is unclear, and the base class is an extra layer between us and Glide. I want the module to extend Glide's own LibraryGlideModule and call `registry.append`, which adds our factories after the existing loaders rather than replacing them. That is probably what the current call already does, but `append` makes it explicit.

I keep the `super.registerComponents` call and pass the same model, data class and factory arguments, so behavior should not change. I still need to check whether anything else relies on BaseLibraryModule or calls its registry helper. Also, the Glide annotation processor has to pick up the module, which probably means a `@GlideModule` annotation or the project's existing setup. A test should confirm that each of the three model classes resolves to its factory's loader for InputStream.